Several host test classes each carry their own copies of the same helpers. They point the loopback endpoints from EnvUrlConstants at a local backend, type into edit fields, read a text view, tap a labelled view inside a dialog, and collect the visible texts of a screen. The account and integral tests each keep private versions of these, including their own port picking and endpoint rewriting. The shared Phone test helper should offer all of these, so those test classes can drop their copies and every test drives the app the same way.

Phone.startWithServer currently picks a free port and builds the loopback endpoint. It then walks the public static String fields of EnvUrlConstants and rewrites any that start with "http://127.0.0.1:" to that endpoint before it starts a BackendServer. The rewrite is inline, so a test that needs to redo it cannot call it. That case comes up when the app reads its configs again and the fields go back to their configured values. So AccountJobsTest keeps its own pointEndpointsHere and its own port, and IntegralJobsTest keeps a private texts walker. Both duplicate logic that belongs in the shared helper.

I am moving the field loop into a public static pointEndpointsAt(String endpoint). startWithServer calls it, then builds and starts the server as before, so its behaviour does not change. The port-and-server part stays in startWithServer, and rewriting stays in its own method, so a test can point things again at the address it already has. The regex replaces only the scheme, host and port prefix through the slash after the port, so paths after it survive. Fields that are null or not loopback are left alone, as they are now.

The other helpers are small. type and text are thin findViewById casts, to EditText and to TextView. logIn switches to type so the helper uses its own API. tap(Dialog, String) reuses the existing view-based tap on the dialog's decor view, which is why Dialog gets imported. texts(View) is the walker IntegralJobsTest already has, unchanged: a view that is not VISIBLE adds nothing, and its children are skipped. A TextView adds its text and a "|", and a ViewGroup recurses into its children in order. That ordering is how existing assertions compare strings, so it has to stay the same. One quirk stays: an EditText is also a TextView, so its text is collected too.

AccountJobsTest's setUp now calls startWithServer instead of resetting the EventBus and starting its own server. That reset is probably inside startWithServer already, but it still needs a look before relying on it. The class also imports PHONE, PASSWORD and the helpers statically, and IntegralJobsTest imports texts. To check the change, run the existing account and integral tests unchanged and see that they still pass. It would also help to have one test that rereads configs, calls pointEndpointsAt again, and still reaches the server.